In ThemeDialog, the observers and the reward-prompt builder still carry explicit boxing and unboxing. There are casts to int in the observer lambdas and an Integer.valueOf(0) request code. These add noise, and a comment exists only to explain them. Please tidy this up without changing behaviour.

Right now the insufficient-coins and reward-event observers cast their Integer payload with (int) before calling showRewardMessage and showAddCoinDialog. A comment sits above them only to justify the casts. Separately, the AlertDialog builder receives Integer.valueOf(0) as its request code. Java's auto-unboxing and autoboxing already handle these conversions. I could switch the lambdas to method references, but plain lambdas passing i straight through keep the edit minimal and the intent clear. The literal 0 reads better than the boxed form, and the request-code comment stays as it is.

One edge case: if either LiveData ever emits null, unboxing throws a NullPointerException, just as the explicit cast does today. That behaviour doesn't change. I should confirm the helpers take int and that setRequestCode accepts an int or Integer, so overload resolution stays the same. A test should check that each event still produces its dialog with the right count, and that request code 0 still reaches onActivityResult.